The click handlers in CustomDialog's view binding, and in other dialog and fragment bindings, override a method named `a` on DebouncingOnClickListener. That name probably doesn't match the listener's real callback, so the build breaks or the buttons stop responding. All three buttons should work again.

CustomDialog_ViewBinding attaches a DebouncingOnClickListener to buttonOneView, buttonTwoView and buttonThreeView. Each anonymous subclass marks a method `a(View)` with @Override and calls onButtonOneClicked, onButtonTwoClicked or onButtonThreeClicked. The listener's abstract callback is probably `doClick(View)`, so `a` doesn't override anything. The compiler rejects the @Override, and even without that annotation the clicks would never reach the target. The fix is to rename the method to `doClick` and keep the parameter and body unchanged. I don't want to drop @Override or add a bridging method. Keeping the annotation means any future mismatch shows up at compile time.

The same `a` override appears in BasketRewardsDialog, BarcodeDialog, LocationsFragment and LocationDetailsFragment bindings, so I'll rename it in all of them. LocationsFragment's binding also still needs an `unbind()` that clears its fields and listeners to satisfy Unbinder. A test should check that the module compiles, and that a click on each CustomDialog button calls the matching target method exactly once.